The "my team" list on the invite team screen shows canned members ("用户1", "用户2", a figure of "20") whatever has actually happened. Anyone who registers with my invite code should appear there as my direct referral. Anyone who registered with someone else's code should not. The list should come from real registrations, so users can see who they actually brought in. The team test should prove this by registering accounts through the register screen. One account uses my code and one uses a different code.

Today the team test only checks that the member list opened from tv_invite_team contains "用户1", "用户2" and "20". Those are fixed strings, so the backend probably serves a hard-coded team no matter who signed up. That proves nothing about referrals. The register screen already takes an invite code in et_logs_yaos, but nothing links that code to the inviter's team. The fix probably lies in the fake ShopBackend and in how the invite list is built. I still need to look at how registration stores the code and whether a user's invite code is simply their userId. The test assumes it is.

I want the test to drive the real register flow rather than seed the backend directly. That way the whole path is exercised: typing the mobile number, requesting a code, entering the code from ShopBackend.codeFor, filling in the invite code, and tapping done. So I add a small helper. It starts RegisterActivity and asserts that the activity finishes, which confirms registration succeeded before the team is inspected. Seeding data would skip exactly the link I'm trying to prove.

The test registers 13900151602 with 13900151601's userId and 13900151603 with "ABCD1234". The expected members are then "用户1602" labelled "直推", with "用户1603" absent. This pins down the display-name format derived from the phone suffix and the direct-referral label. It also pins down the exclusion of anyone who used another code, including a code that matches no user. The backend must accept an unknown invite code without rejecting the registration, or the second call's finishing assertion fails. I need to check that behaviour.